The plan-screen opening event in PlansFragment fires again every time the Compose content recomposes, for example whenever subscription, plans or loading state changes. This inflates analytics. It should fire once when the screen's content is first shown, not on every state update.

Right now triggerPlanScreenOpeningEvent() is called straight from the composable body inside the ComposeView's setContent. It runs on the first composition and again on every recomposition. The body collects subscriptionUiState, plansUiState and loadingState, and the existing comment says there are four collected states in total. Any emission from them recomposes the body and repeats the event. Side effects do not belong in a composable body.

I'll wrap the call in LaunchedEffect(Unit). The constant key means it runs once when the content enters the composition and is skipped on later recompositions. SideEffect doesn't fit, because it runs after every composition. Moving the call into onViewCreated would also work, but keeping it next to the content is simpler. One edge case: if the view is destroyed and recreated, for example by back-stack navigation, the composition is new and the event fires again. That is probably the intended meaning of "screen opened", but it still needs a look. I'll update the comment and add the LaunchedEffect import. A test should emit new values into the collected states and check that the event is recorded only once.